Reopening the player picker after putting a player into a squad slot jumps back to the first results page and reloads every card's face, so the user loses their place. The picker should reopen where it was left, with the chosen player gone and the page still full.

Right now `setVisibility(true)` treats every opening as a fresh search. It runs `checkResults` against the squad, resets `page` and `scrollAmount` to 0, cancels face loads, and rebuilds `resultsPlayers` for pages -2 to 2. That rebuild exists partly because a pick leaves the window one slot short and the results still holding the picked player. I think it is better to fix the data at the moment of the pick. In `ResultsView`, when a card is tapped, I remove that entry from `results` and from its parallel list `ownedNumbers` at `page * 10 + i`. Then I append one card to `resultsPlayers`: the result at `page * 10 + 29`, or null when that index is at or past the end of `results`. The window keeps its size, and `setVisibility` can simply switch `search` between `VISIBLE` and `GONE`.

The constructor also stops hiding `paramsScrollView` and `search`. The starting hidden state probably has to come from the layout or from the caller, and that still needs a look. Other squad changes made while the picker is closed are no longer checked when it reopens, and I need to confirm nothing relied on that. A test should pick a player on a later page and then reopen the picker. It should check that the page and scroll stay the same, that the picked player is gone, that the last slot holds the next result, and that the slot is null at the end of the list.